Explosion calls across the game pass a bare integer (1, 2 or 3) to pick the visual style. A reader cannot tell from the call which look it gets, and it is easy to pass the wrong number. Each call site should say plainly which explosion kind it means.

Right now `Unit.onBulletHit` and the unit death path call `explosionManager.makeExplosion(..., 3)`. Planet hits, enemy fighters and deleted planets use 1. Built planets and discovered monuments use 2 through `makePlanetExplosion`. From the callers, 1 looks like fire, 2 like a success burst, and 3 like the blood style used for units and drones. Nothing enforces this, so the meaning lives only in the reader's memory. I'll add named int constants on `ExplosionManager`, `EXPLOSION_TYPE_FIRE`, `EXPLOSION_TYPE_SUCCESS` and `EXPLOSION_TYPE_BLOOD`, and replace every literal with them. I'm not switching to an enum, because that would change the `makeExplosion` and `makePlanetExplosion` signatures and whatever code inside the manager reads the type.

The constants must keep exactly the current values 1, 2 and 3, or the visuals will change. That is the main thing to check. In this file `ExplosionManager` probably lives in the same package as `Unit`, so no import is needed here. Other callers, such as the drone managers, enemies, planets and `DeletePlanetManager`, need imports. I should search for any remaining numeric type arguments. A simple check would assert the three constant values, so every call keeps producing the same explosion as before.